When a game download fails, for example because the package is gone from the server, the download button restarts on its own over and over. It should stop, show "继续下载", and wait until the user taps to continue. Tapping the reservation text should also work, and reserving while logged out should only open login.

In GDDownloadBtn2Model, the download listener's onError callback calls acttask.start() right away. Any persistent failure, such as a 404, becomes a silent retry loop that hammers the server and never gives control back to the user. The fix is to have onError call updateProgress(progress), so the button shows the paused or error state and the next try waits for a tap. GameDetailsLI3Activity has the same onError pattern and needs the same change. I'm choosing not to add a retry limit or backoff, because the user-driven "继续下载" path already exists. A test should check that after a failure the label stays "继续下载" across idle time, that the apk is requested only once, and that a tap triggers a second request.

There are two small fixes in the same class. In the reservation state only mLayoutDownload gets yuyueOnClick(). Since mTextViewDownload can receive the tap itself, it should get the same handler. updateSubscribe launches LoginActivity when the user isn't logged in, but then falls through into the subscribe toggle, so it needs a return right after the login call.